The Planning tab's results don't look like the rest of the app. Each ride between the two chosen stops is drawn as loose text: a title line with the transport type, route and direction, a row of «Отпр.» / «Приб.» / minutes, and an optional «Прошедший рейс». The app already has a proper ride card with a route badge (name, transport type, price) tinted in the transport type's colour, the direction, the times and the past-ride note. Planning results should use that same card, so they read like every other ride list. Rides whose city has no matching transport type should still show a readable type label.

Today `planTrips` does two jobs. It runs the planning engine, and it turns each trip's route type code into the transport type's display name before storing it in `PlanningArrival.routeType`. It falls back to the raw code when the city has no such type, and to an empty string when the route is unknown. `PlanningResults` then walks at most `state.planningResultsLimit` arrivals and builds each one from a `Column`, a `Row` and plain `Text`s. The empty-result message and the progress switch (`UiContentSwitch(16)`) work as intended, so I leave them as they are.

The real need is to draw each arrival with `ComposeUtils2.ContentCard`, the app's existing ride card. The card wants the arrival itself, a colour as a packed long, a type label, a chip argument, a modifier and a click action. So I need more from the transport type than its name: I also need its `colorHex`. If `planTrips` keeps swapping the code for a name, I lose the key I need to find the colour. I'll stop resolving the type there and keep the raw code in `routeType`, which the doc comment on `planTrips` should then describe as a "code". The lookup moves into the composable instead, as a map built once per result list from `state.data?.transportTypes`, keyed by `code`. I prefer this to adding a colour field to `PlanningArrival`, because that class's shape is probably shared with other code and I'd rather not widen it for one screen.

Colour and label each need a fallback. `colorHex` can be missing or badly formed. `android.graphics.Color.parseColor` throws on bad input, so I wrap it in `runCatching`, pass a good value through `AppUtils.colorOf`, and otherwise fall back to `Color.Gray.value.toLong()`. That keeps one bad city record from crashing the whole list. When the type isn't found at all, the label becomes `RouteMapUtils.localizeTransportName(arrival.routeType)`, not the raw code. That is better than what `planTrips` does now, which would show the bare code. If the route itself is unknown, `routeType` stays empty and the label is whatever the localizer makes of an empty string; I should check that this reads sensibly.

The card's chip argument feeds the badge, but nothing here needs to customise it, so I pass a default instance. The modifier gives a little vertical padding, `padding(vertical = 4.dp)`, in place of the old column's 6 dp. What a tap on a planning result should do isn't defined anywhere I can point to, so the click action is a no-op for now. I'll leave a comment saying so rather than inventing behaviour.

A few things come along with this. The `Row` import goes away, since nothing else in the file uses it. I need the compose `Color` import for the gray fallback. The file's header comment should say the rows are now drawn by `ContentCard`, with the badge, direction, past-ride note and the «Отпр.» / «Приб.» labels coming from that card, and not from this file's own texts. The badge helpers, the card's elevation spec and the chip type have to exist for `ContentCard` to compile. I also need to confirm that `LocationChecks.render` and `SheetComposables.b` match the argument order `ContentCard` uses.

A test should pin down several behaviours. Arrivals keep the raw type code after `planTrips`. A known type with a valid hex gives that colour and the type's name. An unknown type gives gray and the localized label. An unparseable hex gives gray without throwing. The list still stops at `planningResultsLimit`. Past rides still show the past marker through the card, and tapping a card changes nothing.